Several Compose screens written in Java, including the media grid tile and the show detail, channel, movie row, dialog and settings screens, call Compose APIs that do not map cleanly onto Java. They build value-class arguments such as text alignment, rounded-corner shapes and the "unspecified" Dp directly. These calls are fragile: they depend on Kotlin-specific constructors and companions, and they break or fail to compile whenever the Compose version changes. Those calls should go through the same Java-friendly interop layer the screens already use for padding, text and backgrounds. Rendering must not change: the same corner radii, centred text and 840 maximum content width.

In this tile content, the poster is clipped with RoundedCornerShapeKt.RoundedCornerShape(12), and the name label and the "Not in your\nlibrary" overlay build their alignment with new TextAlign(3). The content column caps its width through ComposeInterop.widthIn(b, Dp.Companion.getUnspecified(), 840). Padding, background and Text around these calls already go through ComposeInterop. So these four spots are the only places where Java reaches straight into Compose's Kotlin value-class surface.

The cause is that TextAlign, Dp and the RoundedCornerShape overloads are Kotlin value classes, or functions that take them. From Java their constructors, companion getters and overload names are not a stable contract. Instantiating TextAlign with new, or picking the Int overload of RoundedCornerShape, is probably the kind of call that breaks when Compose shifts its internals. I'll route both through ComposeInterop with a roundedCornerShape(radius) helper and a textAlign(int) helper. That matches how the same file already handles padding and backgrounds, and it keeps any Kotlin-specific knowledge in one place. For the unspecified minimum width I'll pass Float.NaN directly, since widthIn in the interop layer takes a plain float, and NaN is how an unspecified Dp is represented. Calling a dedicated helper just for that constant seems heavier than needed.

The edge cases are about keeping behaviour identical. The value 3 has to keep meaning the same alignment it does now, which I take to be centre, so the helper must wrap the int unchanged. The radius passed to roundedCornerShape must be read as dp, although the current shape call, given an int from Java, reads it as a percentage. The NaN minimum must still mean "no lower bound", so the 840 cap stays the only constraint. I also need to check that ComposeInterop.widthIn forwards NaN unchanged and does not clamp or compare it numerically.

The same pattern exists elsewhere, so other files change too. ShowDetailScreen uses the unspecified width and rounded poster shapes with a border, so border should go through the interop layer as well. ChannelItemListContent clips its tiles. MovieRowItem has a bordered chip and uses Color.Companion.getTransparent(). I'll replace that with ColorKt.Color(0), which is fully transparent. DialogsKt has the shared dialogShape, several centred texts and a direct IconKt.Icon call, which I'll route through an interop Icon. SettingsContent has a centred "Premium Feature" label. Any remaining new TextAlign or RoundedCornerShape calls in the project still need a search.

A test should pin down that the interop helpers produce values equal to what Compose itself builds. That means textAlign(3) equals centre alignment and roundedCornerShape(12) equals a 12 dp rounded shape. A layout check on the tile should confirm the content column is still capped at 840 and has no minimum width. Screenshot comparisons of the tile, the detail screen and the dialogs would catch any visual drift.